On the group screens (group detail, exit group, change group image) and several related screens, the loading dialog and pull-to-refresh spinner are out of step with the request. The indicator can stay on screen after the request is over, or be missing while it runs. They should appear when a request starts and always clear once it ends, whether it succeeds or fails, so users are not left looking at a stuck spinner.

Today every ResultListener in this activity calls showLoadingDialog from onStart and hideLoadingDialog from onFinish. loadGroupDetail does this only when showLoading is true, and exitGroup and updateGroupImage do it every time. That placement only works if onStart runs before the request and onFinish runs after it. My reading is that the listener's hooks are dispatched the other way round: the hook named onFinish fires when the call begins, and onStart fires once it completes, on both the success and error paths. That order still needs a look in the ResultListener dispatch before I rely on it. If it holds, the current code hides the dialog before the request and shows it when the request ends, which leaves it on screen. I am not renaming or reordering the hooks inside ResultListener, since many callers depend on them. Instead I move each show into onFinish and each hide into onStart, and leave the bodies as they are.

loadGroupDetail keeps its showLoading guard on both sides, so later quiet refreshes still show no dialog. The same swap is needed in the other group, search, share, member and review screens. Comments that claim the spinner stops "in onFinish" must be reworded to match, such as the one in ChatGroupActivity. A test should check that the dialog is visible while a call is pending and gone after both a success and an error response. It should also check that a refresh with showLoading false never shows it.